The toolbar in MainActivity shows the wrong title, or none, for several tabs of the tab layout. The tab order has changed, so the hard-coded positions no longer line up with the pages. RMN, calculation, pKa, organic molecule and buffer must each get their correct title again.

MainActivity reads the position from TabLayoutFragmentArgs and switches on it to set the toolbar title. It maps 7 to rmn_title, 2 to calculation_title, 10 to pka_title, 13 to organic_molecule_title and 12 to buffer_title. Any other position leaves the current title unchanged. The tab list is now reordered. Calculation moves by one place, to 3. The other four move by two, to 9, 12, 14 and 15. So the old numbers point at the wrong pages. Position 12 is the worst case: it shows the buffer title but now belongs to pKa. I update each case to its new index.

A cleaner fix would derive the title from the tab definitions and drop the magic numbers. That is a larger refactor than this needs, so I keep the switch and only renumber it. I still need to check the adapter or tab list in the other files, to confirm these indices match where the pages actually land. A test should open each of these five positions and assert the toolbar title.